The second tab's fragment no longer lines up with its view model and toolbar layout. It still subscribes to UI events and uses a toolbar icon under names that those classes probably no longer expose, so the screen is likely not building. The fragment should use the view model's current event names and the toolbar's right icon. Then pull-to-refresh and load-more stop their spinners when expected, the no-more-data state is handled, and the task-queue icon spins while loading and returns to its idle image afterwards.

In initViewObservable the fragment observes three LiveData on viewModel.uiChangeObservable. loadMoreEvent calls binding.refreshLayout.finishLoadmore(). refreshEvent calls finishRefreshing() and then runs further logic. noMoreDataEvent handles the end of paging. The loading observer starts a rotation on binding.toolbar.icon using R.mipmap.task_queue and keeps the returned animator. When loading ends it stops the rotation and restores R.mipmap.task, and onDestroy does the same stop.

The view model's observable probably now exposes these events as finishLoading, refreshLoadMore2 and noMoreData. The included toolbar probably names the view rightIcon. Other screens are being moved to their view models' current field names in the same way. I will point the fragment at those names and not add alias fields back to the view model. Aliases would leave two names for one event, and someone could later post to one while the fragment listens to the other.

refreshLoadMore2 is an unclear name, so I need to check it is the event posted when a refresh completes and not when load-more completes. Wiring finishRefreshing to the wrong signal would leave the header spinner stuck. I also need to confirm the type and drawable handling of rightIcon suit AnimationUtils' start and stop calls. The stop in onDestroy runs after super.onDestroy() and still uses binding, which I am not changing. A manual check should cover four things: a refresh ends its spinner, a load-more ends its footer, an empty page reaches the no-more-data branch, and the right toolbar icon spins while loading and goes back to the idle task image both when loading ends and when the fragment is destroyed.